The game launchers use a static `launchGame` helper on each category activity to start a game, such as `GameboxArcadeActivity.launchGame` for Tommy the Monkey Pilot. Tapping a game should open it through the category activity's plain, consistently named static `launch` entry point. That way every launcher follows one convention.

Right now TommyMonkeyPilotLauncher fills the host's launchIntent with the image, text and url extras. It then hands the intent to GameboxArcadeActivity.launchGame along with the host. The category activity is moving to a static launch(activity, intent) method that only calls startActivity on the given intent. Any caller still using launchGame will break. So I rename the call here. The arguments stay the same: the host and host.launchIntent.

I could keep launchGame as a wrapper, but that leaves two names for one action. Every other launcher is moving to launch at the same time: TowerMania, Skater Dude, Amazing Grabber, and the Allgames and Bestgames ones. So one name is cleaner. I still need to check the other category activities (Sport, Strategy and the rest) and make sure each one provides launch. A simple test should confirm that a click starts an activity carrying the url extra for this game.